The access checks in DBRightObject compare a user's group type against the bare numbers 1 and 2. The call-center login does the same with 3, guarded only by a comment saying group type 3 is rejected. A reader has to know from memory that 1 means administrator, 2 means an ordinary user and 3 means a web user, and a mistyped number would compile without complaint. The group-type checks should read by role name wherever they appear, so the permission rules are clear to reviewers. Behaviour must stay exactly as it is today.

Right now initRight, canRead and canWrite in DBRightObject all branch on currentUser.getDBGroup().getType() or user.getDBGroup().getType() against literal integers. A value of 1 grants full read and write. A value of 2 opens the group path, which also requires either that the current user is the main user or that the owner is bequeathing, and that the group contains the owner. Write access on that path additionally depends on canWrite() of the group. DBCallCenter compares against 3 to turn away web users when noWeb is set. None of this is wrong, but the meaning of each number lives only in people's heads and in a single comment.

The fix is to refer to named group-type constants on DBGroup: ADMINISTRATOR, USER and WEBUSER. I'm putting them there because getType() is a DBGroup method, so the names belong next to it, and both files import DBGroup for them. I'm using constants rather than turning the type into an enum because an enum would change getType()'s return type. That would ripple into persistence and every other caller, which is far more than this cleanup needs. Plain int constants keep the == comparisons and the stored values untouched. The constants must hold 1, 2 and 3 respectively, or every permission decision silently shifts. I'll confirm that against how DBGroup already defines or loads types.

The branch order and conditions stay the same: administrator first, then the owner, then the group-user paths, then the DBProperty fallback. The "no main user branch" comment in canRead stays accurate. I'm not touching the semantics of unsaved objects or the main-user path. Other places that compare group types against raw numbers probably exist elsewhere in the project. I should search for getType() comparisons and convert them too, so the literals don't survive in a few spots.

A test should pin down that canRead and canWrite give the same results as before across group types 1, 2 and 3. It should cover owner versus non-owner and bequeath on versus off. It should also check that a group-type-2 user without group write permission gets read but not write. Separately, a test should assert that DBGroup.ADMINISTRATOR, USER and WEBUSER equal 1, 2 and 3, and that a web-type user is rejected by DBCallCenter when noWeb is set.